The adjustment screen's view model no longer compiles. The inventory adjustment request it builds has renamed its fields, and its eligible item ids now take a mutable list. Bring the view model in line so that submitting an adjustment builds a valid request again.

Today the view model builds an AdjustInventoryRequest inside viewModelData.run. It passes wsku, adjustmentAction and expirationDateEpoch as named arguments. Those names no longer match the request's parameters, which are probably now wSkuId, adjustmentType and expirationEpoch. The remove-step handler also assigns listOf(esku) to eligibleItemIds, but that property now appears to expect a MutableList. The fix is to rename the three named arguments and switch to mutableListOf. I am not changing any values. The eligible ids still carry exactly one esku from the selected SKU, and the `!!` assertions stay as they are.

Nearby code in this module is also moving from getter calls to property access and back, so I should check the activity and the remove fragment compile against this view model too. A test should build the request from populated viewModelData and check that each field maps through: wsku to wSkuId, the adjustment type, source disposition, container, quantity and expiration epoch. It should also check that eligibleItemIds holds the single esku.